The story list's helper classes use parameter and local names like paramStoryListActivity, paramInt, paramLong, localFeedsList and localIntent. These names say nothing about what the values are, so the position arithmetic and the feed lookup in the item click listener are hard to follow. I want these names to describe their roles, the way standard Android callbacks name them. Behaviour must stay exactly as it is, because this is meant to be a pure readability cleanup.

The item click listener keeps the activity and implements onItemClick. It sets needReload to true before anything else and returns if the position is below 1 or if position minus 1 is at or past the adapter count. It skips the row that is being published locally. For any other row it takes the FeedsList at position minus 1, returns if its feed id is -1, and otherwise starts StoryProfileActivity with the feed under "key_feed_info" and the subjectId under "key_type". All of this depends on paramInt, which gives no hint that it is the list position, with the header at 0.

I am renaming only. The callback parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener convention. The locals become feed and intent, and the constructor argument becomes activity. Every condition, the minus-1 offset, the -1L sentinel and both extra keys stay exactly as they are, and I am not restructuring the early returns. A naming pass that also changes control flow would be harder to review. The constructor parameter now has the same name as the field, which is fine because the assignment already uses this.activity.

The sibling classes get the same treatment so the story list code reads consistently: the load click listener, the retry, cache and refresh tasks, and the handler. The handler's message parameter becomes msg, and the refresh task's boolean becomes refresh. No behavioural test is needed because nothing observable changes. If any test exists, it should still show that header taps set needReload without opening anything, and that a normal row opens the profile with the same extras.